Picking a card deck in the settings screen should reliably change the cards drawn on the board. Nothing currently checks that a freshly created game surface reads the stored deck choice, so a regression could quietly leave players with the old deck.

The settings screen stores the chosen deck as an int under "pref_deck" in the default shared preferences. The board's renderer sets up its drawing state in onSurfaceCreated, and the deck style it ends up with lives in s.deck.deckStyle. The existing CardBoardViewTest cases cover layout and card positions but never touch the preference. So the link between the setting and what gets drawn is untested. That matters because a surface is recreated whenever the player returns from settings, and that is exactly when the new choice has to take effect.

I'll write the preference through androidx PreferenceManager, which is the same store the settings test uses. Then I'll call board.getRenderer().onSurfaceCreated(null, null) directly instead of driving a real GL lifecycle, and assert on deckStyle. Passing null for both arguments only works if onSurfaceCreated never dereferences them, so I need to check that. I'm storing 5 and expecting style 2, so the test also pins down how the renderer turns a stored value into a deck style. That translation still needs a look in the renderer so the expectation reflects its actual rule.